Uploading a local image in the image-text detail screen has two problems. The file opened to read the image is never closed, and when the upload response fails the first check, the caller's callback is never told, so it can wait forever. Both need fixing.

Right now uploadLocalImage hands a new FileInputStream straight to BitmapFactory.decodeStream and drops the reference, so the file handle stays open until the garbage collector reclaims it. Repeated uploads can pile up open descriptors. I'll keep the stream in a local, decode inside a try, and close it in a finally so it closes even if decoding throws. A close failure is only logged, so it can't hide the decoded bitmap or the real error. The outer catch for FileNotFoundException still covers opening the file.

In the response handler, the nested else calls callback.onFailure("上传图片失败"), but the outer if has no else at all. When that first check fails, nothing happens and the UI probably keeps waiting. I'll add the same failure message there so every path ends in either success or onFailure. A test should check that onFailure fires when the outer check fails, and that the stream is closed after decoding.